The DI factories, including SettingsApiFactory, declare themselves and their dependencies as ViewModelProvider2. That is a ViewModel-specific name that says nothing about what they really are: plain providers of repositories and APIs. They should use the standard javax.inject Provider contract, so the factories read correctly and the graph uses one provider type throughout.

SettingsApiFactory implements ViewModelProvider2, keeps its settingsApiProvider field as a ViewModelProvider2, and takes that type in both its constructor and its static create method. Its job is only to build a TrackingRepository through AppModule, which has nothing to do with ViewModels. The other factories in app.di and app.chat follow the same pattern, so I change all of them together. If I changed just one, the graph would mix provider types and create calls would stop lining up. ViewModelFactory probably needs to take Provider<out ViewModel> in its map.

I keep the raw Provider type and leave the existing "unchecked"/"rawtypes" suppressions in place. That keeps get() and its casts as they are, and avoids adding generics to every generated-style factory. Whatever wires these factories together, and any remaining ViewModelProvider2 references, still need a look. A test should check that SettingsApiFactory.create accepts a javax.inject Provider and that get() still returns a TrackingRepository from the module.